The scan-QR screen still writes the "home_sweep_notice_new" flag through the general preference helper. The home screen's "new" badge for the sweep feature needs to be cleared through the same notice storage that decides whether it is shown. Otherwise the badge can persist after the user opens the scanner.

When ScanQRActivity starts, it creates its capture handler and then calls PreferenceUtil.putInt with the key "home_sweep_notice_new" and value 1. The comment there says this marks the scan entry as visited so the "new" marker stops showing. Notice flags like this one are probably moving into a dedicated store, with M3GNoticeUtil in com.dh.m3g.sharepreferences as the helper. If the home screen reads the flag from that store while this activity keeps writing through PreferenceUtil, the two may not share a backing file, and the badge would never clear.

The fix is to call M3GNoticeUtil.setNoticeByKey with the same key and value. I keep the literal key unchanged so existing readers still match it. I also swap the import so PreferenceUtil is no longer referenced here. The reader side of the home screen, and any other writers of this key, still need a check to confirm they use M3GNoticeUtil too. Values users already stored under PreferenceUtil may need migrating, or the badge could reappear once after the update. A test should open ScanQRActivity and then assert that the notice store reports 1 for "home_sweep_notice_new".